The layout constraint lambdas (ButtonRowConstraints, TopBarConstraints, BottomBarConstraints and similar ones) still compile against the old `x3` ConstraintLayout classes and read scope fields directly. They need to build against the real `androidx.constraintlayout.compose` types through their public API, so the project compiles with the standard library and the placements stay exactly as they are today.

ButtonRowConstraints takes the ConstrainScope, checks the receiver for null, then reads `parent`, `end` and `top` as plain fields on `x3` types. It links its own end to the parent's end and its top to the parent's top, each with `Dimens.getIconPadding()` and a mask of 4. Those fields are not public members of the androidx Compose ConstraintLayout classes, which expose `getParent()`, `getEnd()` and `getTop()` as Kotlin property getters. So the fix is to switch the imports to `androidx.constraintlayout.compose` and use the getters. I could keep `x3` and add a layer that maps to it, but that keeps the odd type names around and still would not line up with androidx. The sibling TopBar and BottomBar lambdas need the same change. The vertical link still goes through `z0_2.j`, whose meaning is unclear and which I leave alone. The horizontal link goes through `HorizontalConstraints.linkHorizontal`, which has to take androidx's HorizontalAnchorable. That probably means a small Kotlin object with a `@JvmStatic` entry point so these Java callers can use it. One caller elsewhere, ListingPagerContent, will probably need an explicit Function2 cast on its placeholder lambda once types resolve properly.

Behaviour should not change. The null check still runs before any anchor is read, margins are still read from Dimens on every call, and the mask stays 4. A test should lay out a child with ButtonRowConstraints and confirm it sits at the top-end corner, inset by icon padding on both sides. It should also check that a null receiver still throws before anything is linked.